The gold-coin coupon screen's callback class implements two interfaces with unclear names (f_2, d_2) instead of the adapter library's own load-more and item-click listener types. Because of that, it cannot be passed to the coupon adapter's listener setters. It should plug straight into them so the screen's paging and coupon selection keep working.

Today GoldCoinCallbacks implements f_2 and d_2. Its c() forwards to GoldCoinCertificatesActivity.onLoadMore, and its g(c_2, View, int) forwards its arguments unchanged to onCouponItemClick. The activity still wires paging and selection through inline lambdas on loadMoreModule and certificatesAdapter. I want to hand a GoldCoinCallbacks instance to setOnLoadMoreListener and setOnItemClickListener instead. Those setters expect BaseQuickAdapter's OnLoadMoreListener and OnItemClickListener, so the class has to implement those types, with onLoadMore() and onItemClick(BaseQuickAdapter<?, ?>, View, int). The class comment already says one object serves both roles, so I keep a single object rather than splitting it in two.

The wildcard adapter type has to line up with the Kotlin companion's BaseQuickAdapter<*, *> parameter. @JvmStatic is needed so Java can call the companion functions as statics. UserStoredValueCallbacks needs the same retyping.

A test should check two things. Load-more sets isLoadMore and requests pageIndex + 1. An item click stores the chosen coupon in UserManager and updates selectPosition.